The friend list screen subscribes to EventBus each time its view is created but unsubscribes only when the fragment is destroyed. When the fragment's view is recreated, for example on returning from the back stack, the registration is repeated and events may reach a dead view. Registration should follow the view's lifecycle.

Right now onCreateView calls EventBus.getDefault().register(this), and the only matching unregister is in onDestroy, which also dismisses m_dialog. A fragment can go through onDestroyView and onCreateView several times without being destroyed, such as when it sits on the back stack. So register runs again on an instance that is still subscribed. Depending on the EventBus version, that probably either throws or leaves duplicate subscriptions. Between those two callbacks, handlers can also fire against a view that is already torn down.

The fix I want is to pair unregister with the callback that mirrors the one that registers. I'm moving the unregister into an onDestroyView override that calls super.onDestroyView(). The dialog dismissal stays in onDestroy. Moving registration to onStart/onStop is an option too, but keeping it tied to the view is the smaller change. I'll also update the comment in onCreateView so it matches. A test should detach and reattach the fragment's view and check that the second registration doesn't fail. It should also check that events posted while the view is destroyed are not delivered.